The adapter behind the spreads list, which shows category headers and spreads in one flat list, is hard to read and maintain. It refers to helpers and types with short, unclear names such as `f.h`, `f.g`, `l_2`, `m_2`, `e_2` and `b0_2.f`. Nobody can tell what they do without opening them, and nearby adapters are being moved to the standard Kotlin runtime names. This adapter should read the same way, with no change in behaviour. Null checks, the click callback, the companion constructors and the "Unknown viewType" error must all work exactly as they do now.

The adapter takes a list of `SpreadItem`s, picks a view type per item, and builds either a `SpreadViewHolder` or a `SpreadCategoryViewHolder` through their companions. In the bind step it sets a click listener that forwards to `itemOnClick` only when the item is a `SpreadModel`. The constructor, `setSpreadItems`, `onBindViewHolder`, `onCreateViewHolder`, `onDetachedFromRecyclerView` and the holder constructors and `create` methods all call `f.h(value, "name")`. Every `findViewById` or inflate result goes through `f.g(value, "...")`. The callback field is typed `l_2<? super SpreadModel, m_2>`. The companions take an `e_2` marker. An unknown view type throws a `ClassCastException` whose message is built by `b0_2.f("Unknown viewType ", viewType)`.

None of these names says what it does. The call shapes strongly suggest what they are. `f.h` with a parameter name is probably the parameter null check. `f.g` with an expression string is probably the expression null check. `l_2`/`m_2` are a one-argument function type returning unit, and `e_2` is the default constructor marker. I plan to swap each one for its plain counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function1<? super SpreadModel, Unit>` and `DefaultConstructorMarker`. The argument strings stay exactly as they are, so any failure message keeps naming the same parameter or expression.

The `b0_2.f` call lives in an appcompat package that has nothing to do with this class, which is odd. It most likely just joins a string and an int. I will write it as ordinary concatenation, `"Unknown viewType " + viewType`, which gives the same message and lets me drop that import. The upgrade list adapter builds the same message through the same helper, so I will change it the same way to keep the two adapters consistent. A thin wrapper of my own would only add another name to decode. Direct use of the Kotlin runtime types matches what the other adapters and the detailed card fragment are moving to.

Some things stay untouched. The unchecked cast in `getItemOnClick` remains, now to `Function1<SpreadModel, Unit>`. The `@NonNull`/`@Nullable` annotations remain, as do the detach handling that drops the callback, the list kept by reference in `setSpreadItems`, and the private/marker constructor pair on all three companions. The public signature of `setItemOnClick` and `getItemOnClick` changes type in name only. If `l_2` really is the same interface as `Function1`, binary and source callers are unaffected. I still need to check every caller that sets the click handler and make sure it passes a `Function1` and does not rely on the old type name. Kotlin callers passing a lambda should not notice.

The edge cases are the null paths and the view-type switch. A null list, holder, parent or recycler view must still throw from the check rather than failing later. A view type outside the handled cases must still throw `ClassCastException` with the same text. Clicking a category row must still do nothing, and clicking a spread must call the callback with that `SpreadModel`, or do nothing if the callback is null.

A test should check three things. Creating a view holder with an unknown view type throws `ClassCastException` with the message "Unknown viewType " followed by the number. Passing null to the constructor or `setSpreadItems` throws, and the message names "spreadItems" or "newItems". A click on a bound spread row calls a callback set through `setItemOnClick` exactly once with the right model, while a category row does not call it. It is also worth checking that after `onDetachedFromRecyclerView` the callback is no longer held.